When a new audio recording is saved as a project's overlay, the previous overlay file is deleted before the project is updated. If the update fails, the project still points at a file that is gone. Also, if the new recording has the same name as the old one, the fresh recording is deleted. Saving should never leave the project without its audio.

In saveRecording, the current code reads videoProject.audioOverlayLocation. If it is non-empty, the code resolves it against project.getDataFolder() and deletes that file. Only after that does it set the location to audioFile.getName(), set audioOverlayEnabled to true, and call projectDao.updateProject(project).c(). This order is the problem. If the update throws, the stored location refers to a deleted file. And nothing checks whether the old name equals the new recording's name, so the file just recorded can be removed.

I'll hold the previous location in a local variable and assign the new values first. Then I run updateProject. Only after it returns do I delete the old file, and only when the old name is non-empty and differs from audioFile.getName(). If the update throws, the deletion is skipped. At worst that leaves an orphaned file rather than a broken project. Tests should cover three cases: same-name saves keep the file, a different old file is removed after a successful update, and a failed update leaves the old file on disk.